The item models and fragments call unclear helpers such as super.y and super.r, and image and tracking helpers that take opaque trailing numbers like 6 or 4. Readers cannot tell what these calls do. The code should call clearly named helpers for unbinding, state validation and image loading, so that it can be read and maintained without guesswork.

Right now InputPreviewCoverItemModel unbinds by calling super.y on the EmptyItemHolder. Its pre-bind and post-bind hooks call super.r with the position first and the message second. Its bindView loads the cover through loadImageUrlWithDefaults(imageView, coverUrl, 0, 6), where the last number is unclear, probably a defaults mask. I want these calls to state their purpose: unbindHolder for the unbind, and validateStateHasNotChangedSinceAdded for both hooks. The validation call takes the message first and the position second, so the argument order has to be swapped carefully. The two message texts stay word for word.

For the image, I am switching to loadImageUrl with placeholder 0 and 360 as the last argument, matching SkillCardItem. I still need to check that loadImageUrl with 360 behaves the same for this cover as the old defaults path. The same renames apply to AdvancedConfigItemModel, InputPreviewDividerItemModel, HistorySessionItemModel and the other item models. The fragments move to dpToPx, setGone and setVisible. trackButtonClick now takes an explicit map. A test should pin down that a model changed after being added still throws with the same message, and that the cover still loads with placeholder 0.